In ActivityResultHandler, the branch that records the default-SMS prompt timestamp stores the resolved preference key in a local named `string`. That name says nothing about what the value is for, which makes the code harder to read and maintain. It should say what the value is. Behavior must stay exactly as it is.

In this branch the handler shows a new `HomeFragment`. It then resolves `StringIds.defaultSmsPrompt` through `context.getString`, checks the result is not null with `Intrinsics.checkNotNullExpressionValue`, and passes it to `AppSettings.setLong` together with the current time from `DateTimeUtils`. The local holding the resolved text is called `string`. That only repeats its type. Its real role is the settings key, so I'm renaming it to `key`. I'm doing the same sweep in `UrlProvider`, where each remote-config lookup becomes `url`.

This is a rename only. The null check keeps its "getString(...)" message, the same arguments go to `setLong`, and the early `return` stays. I'm not inlining the lookup into the `setLong` call, because the explicit null check needs a named local. A test doesn't need to cover anything new. Any existing test that confirms the timestamp is written under the default-SMS-prompt key after this result should still pass unchanged.